The publications screen routes its callbacks through static helpers called access$1100, access$1200 and access$1300. The small classes that forward to them have generic names like OwnerEventCallback, ResultConsumer and IssueClickHandler, and AppConfigDownload has the same problem with access$1000 and GalleryRunnable. Nobody reading a stack trace or a call site can tell which one rebuilds the cover grid, which one shows a downloaded cover, or which one opens a tapped publication. These should carry names that say what they do, and behaviour must not change at all.

In PublicacionesScreen, the listener registered with h9 on containerPortadas ends up in access$1100. That method calls q8 on the container and then buildPublicationGrid, because buildPublicationGrid only appends rows. The download started through s0.y_2.h hands its result to access$1200 through ResultConsumer. That method masks the image with maskRenderer.b and sets it on itemImage, and it catches only IllegalArgumentException. A tap on a cover goes through IssueClickHandler to access$1300, carrying the folder, index and name. None of these names tells a reader anything, and the comments even have to say "captured for access$1300".

I'll give each static method a name that says what it does: rebuildGrid, showCover and openPublication. In AppConfigDownload, access$1000 becomes showTitle. Each forwarding class gets a matching name. The grid listener becomes GridRotationListener, a new class that calls rebuildGrid with the screen and container it captures. ResultConsumer becomes CoverImageCallback, IssueClickHandler becomes PublicationClickHandler, and AppConfigDownload's fallback posts a ConfigTitleTask in place of GalleryRunnable. I'm renaming rather than folding the bodies into lambdas or instance methods, because the static-method-plus-forwarder shape is what every call site already uses. Keeping it means the signatures, argument order and interfaces (n1.b_2, z1.m_2, Runnable) all stay as they are.

The method bodies must not change. showCover still catches only IllegalArgumentException, and openPublication still takes its "0" folder branch and parses the folder as before. I'm not touching either behaviour here. Along with the renames, the javadoc and inline comments that mention the old names need updating: the one in the cover builder, the class docs, and AppConfigDownload's note about its fallback. OwnerEventCallback and GalleryRunnable probably have no other users once they're replaced, but I still need to check the rest of the project for references before deleting them. The same goes for any other callers of the renamed static methods.

A test should pin down the wiring. Firing the grid listener clears the container and rebuilds it for the same screen. The cover callback passes its captured renderer, frame icon, image and file name plus the downloaded object to showCover. A tap passes exactly the folder, index and name captured when that cover was built. The config fallback still sets the label to AppState.appTitle when a cached copy exists.